CounterStore builds its per-key preference names through a helper class, Formatter, imported from a package named format. That dependency adds nothing over plain string joining. It is part of a wider cleanup that drops unclear helper types across the ads library in favour of standard library equivalents. Key names must stay exactly the same as today.

Both incrementCounter and resetCounter build the full key the same way. If keyPart is non-null, they call Formatter.concat(keyPrefix, keyPart). Otherwise they use keyPrefix alone. The result keys the in-memory counters LinkedHashMap and presumably the stored preference value too. Formatter appears to serve only as a string joiner here. Its name and package are unclear, and I would rather not carry it.

I can replace the call with String.concat, which appends keyPart to keyPrefix with no separator. That should give the same string as before, but I still need to confirm Formatter.concat adds no separator or other formatting. Otherwise stored counters would end up under new keys. The null check on keyPart stays, because String.concat throws on a null argument. Once nothing uses the import, I can delete it.

A test should check three things. A non-null keyPart gives keyPrefix followed directly by keyPart. A null keyPart falls back to keyPrefix. Reset followed by increment returns 1.